In CreateRoleForm, the character array used to validate the entered role name is called `x`, which says nothing about what it holds. Rename it to a descriptive name so the validation loop reads clearly. Behaviour, checks and alert text must stay exactly as they are.

When the create command fires, CreateRoleForm's command handler turns nameField's string into a char array named `x`. It returns early if the array is empty or the string equals "". It then walks the array and shows a warning Alert if any character is a space, a comma, '^' or equals -128. The logic is fine, but `x` is opaque. I'm doing the same cleanup across several forms and helpers, such as replacing `inc` with `illegal` in AccountForm and `sp`/`k` with `store`/`count` in saveRecord. So I'm renaming it to `chars` rather than restructuring the check.

This is a pure rename within a local scope. The loop bound, the four comparisons (including the odd -128 literal, which I leave untouched), the redundant empty-string check and the alert text all stay as they are. Nothing outside the method refers to the variable. A test would only need to confirm that names containing those characters still trigger the warning and that empty input still returns silently.